In the seat-customization step, each passenger row's seat chip shows the seat label (like "1A") and the flight route. The test only checks the label text, not how the chip is arranged. We want the seat shown above its route, and a test that fails if they end up side by side or overlapping.

The test in BookingExtrasTest pauses and resumes the controller, then reads id_label_primo_posto from the first two rows of id_layout_passenger_and_seats and expects "1A" and "1B". That confirms the content, but nothing fails if id_label_primo_posto and id_label_volo_primo_posto sit next to each other inside id_layout_primo_posto. The neighbouring tests are gaining similar layout checks of their own: list orientation, background opacity, drawable state.

I take the first row's id_layout_primo_posto, then measure it with unspecified specs (measure(0, 0)) and lay it out at its measured size, so this part of the test does not depend on the activity's window. Then I assert that the seat label's bottom is at or above the route label's top. Using <= lets the two touch but not overlap. Checking positions, rather than the orientation attribute, still holds if the chip's container type changes. This is probably enough for one row, since every row uses the same chip layout.